The live filter model calls three stored values `pluginName`, `hidden` and `featured`. The columns that hold them are `zipPath`, `isNew` and `lock`. The names don't match what the values mean. The "plugin name" is really the path to the downloaded zip, and `deleteRemovedFilters` hands it to `File`. "Hidden" is the new-item flag, and "featured" is the lock flag. Anyone reading or extending filter handling is likely to misuse them. The model's accessors, and every caller, should use the column names, and stored data should read and write exactly as it does today.

Right now the DAO implementation moves values between Java names and columns that don't match. Its cursor code looks up the "zipPath" column and stores it through `setPluginName`. It reads "isNew" into `setHidden` and "lock" into `setFeatured`. On the write side, both insert adapters bind `getPluginName()` to parameter 6 and `getHidden()` to 7 as 1/0. They bind `getFeatured()` to 8 the same way. Persistence works, but only because the positional bindings and column strings line up. The names in between say something else.

That mismatch causes real confusion. `LiveFilterManager.refreshFilters` fills the field from `info.getFilePath()`, and `DownloadManager` sets it from `task.getPath()`. `deleteRemovedFilters` treats it as a file path. So it has always been a path, never a plugin name. Likewise, the catalogue comment says Colorsmoke2 is the only entry built with the second flag set. Someone reading "featured" there would build UI around the wrong idea of what that flag means. I want the model to say `zipPath`, `isNew` and `lock`, the same words the stored columns already use.

I considered a smaller change: keep the old Java names and add comments explaining what they hold. That leaves every call site reading the wrong word, and the comments would drift. Keeping the old getters as deprecated aliases isn't worth it either. Every caller I know of is inside the project: `DownloadManager`, `AsyncImageLoader`, `LiveFilterManager` and `FilterDownloadTest`. They can all move in one step. So I'll rename the fields, getters, setters and the six-argument constructor's parameters in `LiveFilter`.

In this DAO implementation, the accessors are called directly, so the calls in both insert adapters and both cursor readers have to follow. I'll also rename the cursor index locals and temporaries (`_cursorIndexOfZipPath`, `_tmpIsNew`, `_tmpLock` and so on) so the reading code matches the model. Nothing else should move. The column strings passed to `getColumnIndexOrThrow` stay "zipPath", "isNew" and "lock". Bind positions 6, 7 and 8 stay in the same order. The boolean conversion is still 1/0 on write and "non-zero means true" on read. The null check before binding the path is unchanged, so a filter with no zip path still stores NULL. Because the stored column names don't change, I expect no schema migration is needed. I still need to check how the entity maps these fields to columns and whether the recorded schema picks up the renamed fields, before I'm sure.

Callers outside the DAO need the same rename. That means `DownloadManager`'s completion handler and `AsyncImageLoader`'s icon lookup. It also covers the matching loop in `refreshFilters`, plus the comments there and on the static catalogue that mention the old names. Files beyond these may also call the old accessors, so I'll search the whole project for `getPluginName`, `setHidden`, `getFeatured` and their siblings before calling it done.

For tests, `FilterDownloadTest` should keep asserting that after a download the filter is marked downloaded and its zip path equals the written file path, now through `getZipPath`. I also want a round-trip check through the DAO. Insert a filter with a non-null zip path, `isNew` false and `lock` true, like the Colorsmoke2 entry, then query it back. The three values must come back in the same fields they went in. Another filter with a null zip path should read back null. That pins down that the rename didn't shift any binding position or swap the two flags.